The histogram's touch handling in move and zoom switches on raw integer action codes (0, 1, 2, 5) and masks with 255. Comments have to translate which number means which gesture. This makes the pan and pinch logic hard to read and easy to get wrong when someone edits it. The kline canvas view also masks with a literal 0xff. The touch code should name the Android MotionEvent actions directly, with pan and pinch behaviour left exactly as it is today.

Today move in Histogram switches on motionEvent.getAction() with cases 0, 1 and 2. A comment explains that these are DOWN, UP and MOVE. zoom masks the action with 255 and handles 0, 1, 2 and 5, and its comment notes that 5 starts a pinch and 1 ends it. Nothing is broken, but the meaning sits only in comments. If a number is mistyped, nothing reports it.

Android already defines these values: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, ACTION_POINTER_DOWN is 5 and ACTION_MASK is 0xff. So I can replace each literal with the constant of equal value and get identical behaviour. I'll keep the existing case order and the fall-throughs, such as UP sharing the default return in move and DOWN sharing it in zoom. Only the labels change. I'll also trim the comments, because they no longer need to decode numbers. In KChartCanvasView the same cleanup applies to the two `action & 0xff` expressions, which become ACTION_MASK, so the touch code reads the same way in both classes.

One subtlety to keep in mind: move switches on the unmasked action. A POINTER_DOWN carries a pointer index in its upper bits, so it lands in default, and I'm not changing that. A test should pin down that a DOWN followed by a MOVE still pans by one bar per 10 px of travel. It should also check that POINTER_DOWN sets isZooming, UP clears it, and move does nothing while isZooming is true.